Exception logging in our URL and device-info utility class is inconsistent with the rest of the SDK. Its catch blocks still wrap exceptions in the older `ExceptionMessage` type. Other code, such as the install-referrer handling, already uses `ErrorInfo`. Having two types for one purpose is confusing and makes log output harder to keep uniform. I want this class, and the other places that log caught exceptions, to describe failures through one shared type. Each helper's behaviour on failure must stay exactly as it is today: same fallback values, same callbacks, same log level.

Almost every helper in UrlUtils follows the same pattern. It tries some lookup, catches an exception, and logs it by building `new ExceptionMessage(ex, "<Korean description>")` and passing its `toString()` to a logger. Most of these calls go to `ErrorLogger.wtf`. The context-name helper uses `AceLogger.error` instead. The helpers involved are the apk update time, JSON-to-GET-URL conversion, letter filtering, the adid done callback, context name, device name, install timestamp, IP address, language, network operator, OS version and resolution. After logging, each one either falls through or returns its fallback: "", "0.0.0.0", "ko", "0*0", 0, or `callback.failed(null)` for the adid path.

The problem is not a bug in any one helper. The project describes caught exceptions with two types. The install-referrer handler already builds `ErrorInfo(exception, ...)` with the same shape of constructor. HttpResponse, FailedLogStore and ErrorBuilder still use `ExceptionMessage`, just like this class. I want a single type, so I am moving every `ExceptionMessage` construction in this file to `ErrorInfo` and doing the same in those other files.

One alternative is to keep `ExceptionMessage` as a thin subclass or alias of `ErrorInfo`, so that call sites need not change. That would leave two names for one concept, and the point here is to remove that ambiguity. Another option is to drop the wrapper and log the raw exception. That would change log content and lose the contextual messages. A straight replacement at each call site keeps the argument order (throwable first, then message) and keeps every message string as it is.

What I need to confirm is that `ErrorInfo(Throwable, String)` exists with that signature, and that its `toString()` gives output equivalent to what `ExceptionMessage.toString()` gave. If the format differs, log lines will look different, though control flow will not. I also need to leave each call's logger as it is. In particular the context-name helper must stay on `AceLogger.error`, not be turned into `wtf`. The adid callback catch matters too. Its comment notes that an exception thrown from the callback's own `onSuccess` also lands there and leads to `failed(null)`. Only the logging expression changes in that catch, so that behaviour must be kept.

Beyond this file, the import for `ExceptionMessage` has to go, and `ErrorInfo` has to be imported if it lives in another package. Once nothing else refers to `ExceptionMessage`, it can probably be deleted. A project-wide search should confirm that no references remain before that.

For tests, I would force each helper's failure path and check that it still returns its fallback. For example, an exception during IP lookup should still yield "0.0.0.0", language should yield "ko", resolution should yield "0*0", and device name and operator should yield "". The adid path should still call `failed(null)` when `onSuccess` throws. Where a test can capture logger output, it should check that the logged text still contains the original description, such as "ip 를 얻지 못 했습니다.", along with the exception details. Finally, the build itself confirms that no `ExceptionMessage` usages are left.